In the idea-plus screen's live list, tapping an item sometimes opens the wrong screen. Right now any item whose live type is set and is not "ZB" opens the NiuShang live. Only live-room items, typed "ZBJ", should open the NiuShang live. Every other type, including a missing one, should open the course. Users need to land on the screen that matches what they tapped.

The click listener casts the item to LiveBean and branches on liveType. Today the NiuShang branch is taken whenever liveType is non-null and not equal to "ZB". A null type and exactly "ZB" go to the course branch. So any type code other than "ZB", including "ZBJ" and probably other values the backend sends, lands in goNiuShangLive. That is too broad. The rule I want is positive: only a live room, "ZBJ", opens goNiuShangLive, and everything else is treated as a course live.

I'll flip the test to liveType equals "ZBJ" and keep the null guard, so a missing type still falls through to the course branch. I'm not going to list the course types one by one. The intent is "live room or not", so unknown future types should default to the course path. The comment needs rewording to match. The else branch stays as it is. A test should check that "ZBJ" calls goNiuShangLive with liveBean.id, and that "ZB", null and some other value all take the course path. I should also check whether liveType is compared the same way elsewhere in the project.